The Chats message model uses misleading field names: chatId actually holds the sender's user id, and chatName holds the message text. Anyone reading the adapter or the fetch and send code is misled. Rename these fields so they say what they store, without changing behaviour.

Right now ChatAdapter binds each row's text from chatName and picks the view type by comparing chatId with userId. Type 1 is for a match, and type 2 is for everyone else, including unknown senders. The model's own doc comment has to explain that chatId is the sender and chatName is the message text. That is a sign the names are wrong. I'll rename them to senderId and message, along with their setters, rather than keep the old names and add comments. The comment route leaves every caller still reading chatId == userId as if it compared chats.

This is a pure rename, so every reader and writer must move together. That means the adapter, the send-response listener that fills the fields from preferences and the sent text, and the fetch callbacks that fill them from sender_id and message in the JSON. Any other use of the old names should fail to compile, which makes missed spots easy to find. A test should confirm that a message whose sender matches userId still gets view type 1, and that the bound text is the message body.